The death-pension test in FalecimentoPensaoJobTest covers including, listing and deleting a pensão por morte, but it never touches the pension's beneficiaries, the ones registered through FrmCadBeneficiarioPensao. As a result nothing shows that a beneficiary can be registered against a pension and listed for it. Nothing shows that the beneficiary goes away when the pension is deleted either. The test should cover that path: a beneficiary registered for the pension appears in the pension's beneficiary list, and after EXCLUIR_PENSAO_MORTE that list is empty. Without this, a regression could leave orphaned beneficiaries behind.

Today the pension test obtains a PensaoMorte from the include step and checks that listarPensoes contains its id. It then runs EXCLUIR_PENSAO_MORTE, expects message code 3708, and checks that the pension is no longer listed. The pension's dependents never come into it. Any rule that cascades or blocks deletion because of beneficiaries goes untested.

I want to put the beneficiary step between the include and the delete, inside the same test. Then one pension serves both the positive listing check and the after-delete check. A separate test would have to rebuild the whole servidor, falecimento and pension chain. I build a BeneficiarioPensao tied to the pension and give it a name, a valid CPF and a birth date through AtoPessoalTeste.data. The TipoDependenciaEconomica comes from the basic table through AtosIITeste.tabela with code 1, the same style the sibling tests use for their table lookups. I also set cota sequence 1, a quota value, and competência 201101.

For the include I call INCLUIR_BENEFICIARIO_PENSAO with the parameter key "beneficiariopensao" and assert message code 3902. For listing I call PRI_LIST_BENEFICIARIO_PENSAO with "idPensao" as a Long and expect exactly one entry. That count is safe only because the pension is fresh in this test. The exact parameter keys and the 3902 code have to match what the action layer registers, so I'll confirm them against the beneficiary business object before relying on them. I cast the result to RetornoOKBeneficiarioPensao. That needs imports for it, for BeneficiarioPensao and for TipoDependenciaEconomica.

After the existing delete and the pension-absence assertion, I list the beneficiaries again with the same pension id and expect zero. This pins down the behaviour I care about: deleting a pension with beneficiaries still succeeds with 3708 and leaves none behind. If the delete actually refuses pensions that still have beneficiaries, the 3708 assertion will fail. That points to the rule rather than hiding it. The pension id stays usable after deletion because I kept the object in a local variable.

The sibling test for aposentadoria proventos follows the same include, list and exclude shape. Keeping this one consistent with it makes the atos II suite read uniformly.